CartoonImageActivity exposes its presenter through two static accessors that do the same thing. Both return the generic BasePresenter, so every caller has to downcast to CartoonChapterPresenter. I want one typed accessor so callbacks can use the presenter directly, without casts or duplicate helpers.

Right now CartoonImageActivity has getPresenter and getPresenterInstance, and both return activity.presenter typed as BasePresenter. LoadChapterCallback calls the first for its null check and the second, with a cast to CartoonChapterPresenter, to call loadChapter. The activity extends BaseActivity<CartoonChapterPresenter>, so the field already has the concrete type. Widening it to BasePresenter only forces callers to downcast. I'll keep the single getPresenter and give it the return type CartoonChapterPresenter. I'll drop getPresenterInstance, and the BasePresenter import becomes unused.

Every caller of getPresenterInstance has to move to getPresenter. LoadChapterCallback is one, and I'll drop its cast and use clearer parameter names while I'm in there. A project-wide search should confirm there are no others. CartoonDetailsActivity has the same duplicated-accessor pattern, and its QueryCallback needs the same cleanup. Behaviour must not change: the isFinishing and null guard should still run before loadChapter is called with the task's bookId and chapterId.